When the main board activity is closed or recreated (for example on rotation), the callback it registers with the cast/media router stays registered. Callbacks pile up and keep destroyed activities alive. Only the live activity's callback should remain with the router.

In onCreate the activity registers a callback with the router, which is held through mediaHolder. Nothing ever takes that callback back off. The router outlives the activity, probably because it is scoped to the process. So each recreation adds one more entry to the router's callbacks list, and that entry still points at a destroyed MainActivity. I want to release mediaHolder in the activity's teardown, next to adManager.pauseBanner(), wrapped in the same empty try/catch the neighbouring calls use. That way a holder that never registered, or one that is already released, cannot break teardown. I could instead move registration to start/stop or hold the activity weakly, but pairing a release with the existing onCreate registration is the smallest fix that matches where the registration already happens.

The test starts the app, keeps the first activity, and calls recreate and idle. It checks that the first activity is destroyed. Then it reads the private callbacks field of J.K_2 by reflection, on the instance J.K_2.i(first) returns. The list should hold exactly one entry, the one from the new activity.